The two click listeners wired up in PlayerDetailActivity have names that hide what they do. LandscapeMenuButtonClickListener and FullscreenButtonClickListener are named after the button they sit on, not after the "like" action they record. Rename them so the wiring reads by behaviour, with no change in behaviour.

In PlayerDetailActivity's setup, the listener depends on orientation. In landscape, menuLandscape.getmAddButton() gets LandscapeMenuButtonClickListener. Otherwise, fullscreenButton gets FullscreenButtonClickListener. The landscape one closes both menus and restarts the activity-record task with isLiked false, cancelling any running task first. The portrait one does the same, except isLiked keeps its value. Both are really "like" actions, but their names describe the widget they hang on, so at the call site it looks like the fullscreen button toggles fullscreen.

I'm renaming the classes to LandscapeLikeClickListener and PortraitLikeClickListener, moving their files, and updating their doc comments and constructors. I'm naming them by action plus orientation rather than just "like", because the two really differ in how they treat isLiked. The two construction sites here must change with them. Any other references in the project still need a look. This is purely a rename, so no new test is needed, and the existing behaviour for both orientations should stay the same.